This file of coroutine helpers (DIY wallpaper saving, cache cleanup, table clearing, ad visibility) does not line up with the types the project actually has. It calls a Glide chain whose form is unclear, setter methods the DIY model does not expose, and database, flow and lifecycle helpers that are not the project's. Callers also have no single entry point that runs the DIY save or the table clear as a suspend block. I want the file to build against the real Glide, kotlinx flow, AndroidX lifecycle and the project's database types, with the same behaviour, so these save and clear paths work again.

The file is a set of suspend bodies, all private except the refreshInvalidation extension. cleanupResults asks AppHelper to refresh cached items and reports what was deleted or failed. saveDiyContent writes the changed DIY views of a DiyWallpaperActivity to a folder and rescales the background bitmap. clearAllTables deletes rows in a write transaction and then refreshes invalidation. renderVisibility turns a player view's visibility into a stream of booleans. The logic is sound, but it is written against names that do not match what the project provides. Glide is reached through a chain whose form is unclear. The DIY model is driven through setters like setInstancesDiyPath. The database side uses SessionInfoProvider, DatabaseConnection and LockMode, and the flow side uses FlowEmitter, FlowHelpers, SimpleFlow and LifecycleViews. Nothing here compiles against the real APIs, so I will map each call onto its real counterpart without changing behaviour.

For the bitmap I will use the plain Glide.with(activity).asBitmap().load(path).submit(w, h).get() form and keep the Integer.MIN_VALUE size arguments. The blocking get() is unchanged, so this still has to run off the main thread, as it does today inside the suspend body. The model paths become Kotlin property assignments on diyModel, and the null-safe access stays: with no model, nothing is recorded. For cleanup I call refreshCachedItems on AppHelper.PRIMARY. The blacklist arrives as ArrayList<*>, so I cast it to List<ThemeItem>. That cast is unchecked, so a wrong element type would only fail later, where the items are used. The companion extension being added elsewhere suggests another route; I should check which one the cleanup screens are meant to share.

The database path moves to ConnectionPool and Transactor. The tracker comes from getInvalidationTracker(), the lock mode becomes TransactionType.IMMEDIATE, and refreshInvalidation runs the tracker's impl.refreshAsync with the scheduled and completed callbacks. Two conditions must hold exactly as now. The tracker syncs only when the connection is not already in a transaction. Checkpoint and vacuum also run only outside an enclosing transaction. Transactor is declared with explicit continuation parameters, so I need to confirm that the suspend calls here resolve against it.

For visibility I switch to standard kotlinx pieces: callbackFlow around observeLifecycle, flow { emit(true) } when there is no lifecycle owner, collectLatest on the result, and container.emit(false) directly now that the container is a FlowCollector<Boolean>. This removes the cast to an implementation class. Lifecycle lookup goes through ViewTreeLifecycleOwner.get. The null case still means the view is treated as always resumed. I am keeping the existing d.m wrapper around the lifecycle flow as it is; what it does is unclear, and changing it is out of scope.

Callers need one way to run the two big bodies as a suspend function, so I am adding a single class that implements suspend (Any?) -> Any?. It has two constructors: one for the DIY save, with holder, flag, activity and views, and one for table clearing, with database, foreign-key flag and table names. A kind field selects the body. For the clear, the invoke receiver is the Transactor connection, which matches how useConnection hands a connection to its block. The completion parameter goes unused. I chose one class over two because both constructor shapes need the same slots, and the call sites probably expect one type. Views are stored as LinkedHashMap<Int, Any> and cast to DiyEditMaskView at invoke.

Tests should pin down the following. Kind 0 reaches saveDiyContent with the given holder and flag, and kind 1 clears the named tables on the receiver connection. The invalidation tracker sync is skipped when the connection is already in a transaction. renderVisibility emits false directly when not visible, and emits true when no lifecycle owner is found. A resumed lifecycle yields true, and the observer is removed when collection stops.